The participant info screen in chat does not update live. Participants' last-seen status arrives over MQTT, but the screen never receives those messages with their topic, so it stays stale until it is reopened. The screen should subscribe to the participants' topics and get each parsed message together with the topic it came on, exactly once, so it can update the right participant.

ParticipantInfoFragment already implements MqttEventListener. Its onMessageReceived(json, topic) holds the parsing, and payloads that fail to parse or carry no data are dropped. But ZMqttClient gives a screen no way to hear parsed messages with their topic: its dispatch gives subscribers (type, data) without the topic and only calls onEvent() on ListenerRegistry listeners. Subscribing to topics probably needs an MqttSubscriber, which the fragment is not, so it cannot subscribe to participant topics either. I will make the fragment an MqttSubscriber as well, so it can subscribe. In ZMqttClient I will add an eventListeners list with addListener and removeListener, and call onMessageReceived(message, topic) on each listener after the registry loop.

The subscriber path delivers (type, data) to handleMessage. If the fragment handled it there too, each message would be parsed twice, and that path lacks the topic the fragment needs. So handleMessage stays empty, with a comment saying why. The list is a CopyOnWriteArrayList, so a fragment that removes itself during delivery does not break the loop, and addIfAbsent stops duplicate registration. I still need to check that the fragment calls addListener and removeListener, and subscribes and unsubscribes, in matching lifecycle callbacks so a destroyed view is never updated. A test should show that a message on a participant topic reaches onMessageReceived exactly once with its topic, that handleMessage has no effect, and that removing a listener during delivery is safe.